The enemy code is hard to read because the enemy state object reuses fields whose names say nothing about how they are used. Current health is kept in `selectedTower` and maximum health in `scrollOffset`. The hit-flash countdown is in `coins`, the "dying or dead" flag is in `soundOn`, the death-animation countdown is in `lives`, and the heading is in `elapsedTime`. A long comment is the only thing explaining this. Rename these so each field says what it holds. Gameplay, drawing and rewards must behave exactly as they do now.

The surface view drives enemies through a shared `GameState` holder, but the field names come from some other purpose. During a hit, `selectedTower` is decremented by `damageOf(i)` times the turret's unlock level and clamped at zero. `scrollOffset` stores the starting value, and the health bar and the bonus-round radius divide by it. `coins` is set to 10 on a hit, counts down once per frame in `updateEnemies`, and tints the sprite while it is above 0, going white whenever it is divisible by 5. `soundOn` marks an enemy as dying, either because it was killed or because a type 1 enemy drifted two sprite sizes off screen. `lives` is set to 240 on a kill and drops by 4 in `drawEnemies` to drive the particle burst and fade. `elapsedTime` is the atan2 heading used for movement, sprite frame selection and enemy shots.

The root problem is naming, not logic. The comment in the collision code that maps these fields to their real meanings shows that readers cannot follow the code without it. Any real fix to collision or death timing now means translating names in your head first, which invites mistakes. One example is confusing `coins` here with `MainActivity.saveData.coins`, which is the actual currency and sits right next to it in the kill branch.

I could add accessor methods with meaningful names, or leave the fields alone and add more comments. Both keep the misleading names in the class, and the comment approach has already been tried. The field set itself shows that `GameState` is used purely as an enemy record here. So I rename the fields directly: `health`, `maxHealth`, `flashTimer`, `dead`, `deathTimer` and `angle`. I keep the types unchanged. `maxHealth` stays a float so the ratio divisions behave as before, and `deathTimer` stays an int so `setAlpha` and the exact comparison against 0 still work. Once the names carry the meaning, the mapping comment in the hit code can go. I'll also update the comments that mention `lives` so they refer to `deathTimer`. The other fields (`waveIndex`, `towerSlots`, `enemySlots`, `towerCount`, `enemyCount`, `velocityX`) are outside this change.

The edge cases are about keeping the arithmetic identical. The `deathTimer == 0` respawn check depends on 240 being a multiple of 4. The `flashTimer == 10` gate for the non-continuous turrets depends on the timer being set only when it is 0. Both are pure renames here, so the ordering must not change. In `respawnEnemy`, health is still set to level × 5, or level × 300 in a bonus round, and copied into `maxHealth`. `dead` is reset to false and `deathTimer` to 0. Apart from the field names, the homing-shot search, `checkEnemyHits`, and the enemy shot spawner that copies the angle into the shot's `time` stay the same.

Other code has to change with this. `GameState` itself needs the new field names and an updated doc comment. The existing unit test helpers that set `soundOn` and `selectedTower` must switch to `dead` and `health` or they won't compile. Anything else in the project that touches these fields, such as other screens using `GameState` for non-enemy purposes, probably needs a look, because renaming `coins` or `lives` there would change what those names mean.

Tests should pin down that behaviour is unchanged. Killing an enemy by setting `health` to 0 and calling `updateEnemies` should mark it `dead`, set `deathTimer` to 240, add level × 5 coins and bump `killCount`. An enemy placed on the hero with `dead` false should still register a hit. A respawn should restore `health` equal to `maxHealth` and clear `dead`.